Rating a delivered order with a tip has two paths, and only one is checked. When the customer pays the tip from the wallet, the tip is held on the order and the wallet is charged, but the check only confirms that some status sheet opens. A failure sheet would pass just as well. When a tip is picked without turning on wallet payment, the app should refuse it: no tip recorded on the order, the balance untouched, and an error status shown. The wallet path should show the success status. Both outcomes need to be pinned down so that a regression in either is caught.

The existing wallet tip test signs in as 55517001, places a pickup cash order on the local server for merchant 101, and moves the clock forward 40 minutes. It then seeds the user store with the last order and a delivery address, launches ForefrontActivity, and navigates to order_rate_bottom_sheet with a RateOrderLauncher. Inside the OrderRateBottomSheetV2 dialog it checks the "Burger Yard" name and the three tip items. It picks a smile, writes a comment, picks the first tip, switches on the wallet and confirms. After that it expects a tip of 5.0 and a wallet balance of 45.0. Its last check only asks whether any TransactionStatusBottomSheet in the nav host has a live dialog, so it cannot tell success from failure.

That weak last check is the real gap. If the rating sheet showed an error sheet after the tip went through, or showed the wrong sheet, the test would still pass. The second path, a tip picked with the wallet switch left off, has no test at all. The wanted behaviour there is a refusal: the order's tip stays 0.0, the balance stays at 50.0, and the error status appears. I expect the rating sheet, and possibly the tip request it builds, to need changes so this path shows the error behaviour and does not pay. I still need to check how confirm handles a tip with the switch off today.

To tell the outcomes apart I will read the status sheet's navigation arguments rather than its rendered text. TransactionStatusBottomSheetArgs.fromBundle on the sheet's arguments gives the behaviour object. Checking its type against TransactionTopUpSuccessStatusBehavior or TransactionErrorStatusBehavior states the intent directly and does not depend on copy or layout. In the success test I will pass the behaviour's toString as the assertion message, so a failure shows which sheet appeared instead. With this check in place, the DialogFragment cast is no longer needed.

Both tests need the same long setup, so I will move it into a private helper that takes the phone number. It returns the order and the sheet's decor view, and keeps the title and item-count checks. The customer and the nav host become lateinit fields, and server becomes a getter over LocalApi.current. Small helpers for picking the first tip and for confirming (click, then settle) keep the two test bodies readable. A note that the stored last order stands in for code that does not yet write it goes beside the user-store seeding.

There are a few edge cases. The new test uses a different phone, 55517002, so it gets its own customer, cart and wallet. When looking for the status sheet I take the single one whose dialog is not null, because an earlier sheet that was dismissed could still be in the fragment list. With plain single, a dismissed leftover would make the test fail for the wrong reason. In the refused case I settle after picking the tip and before confirming, so the sheet's state is up to date when confirm reads the switch.

The tests should pin down six things. A wallet tip gives a tip of 5.0, a balance of 45.0 and the top-up success behaviour. A tip without the wallet leaves the tip at 0.0 and the balance at 50.0, and shows the error behaviour. The balance check matters on the refused path, because a tip that is rejected on the order could still, through a bug, charge the wallet.